The rewards catalogue screen and the tier benefits screen cannot get their view models from dependency injection. Opening either screen fails or forces manual wiring. Both should be resolvable through the app's Koin setup the same way the other screens are.

The Koin module declarations include a viewModelModule. It registers OnboardingPermissionViewModel and BookARideDeeplinkViewModel as factories, but it has no entry for RewardsCatalogueViewModel or TierBenefitsViewModel. Any screen that asks Koin for one of these probably hits a missing-definition error at runtime. Each of these view models takes one constructor dependency. I plan to register them as factories with get(), following the existing entries, so each resolution yields a fresh instance tied to its screen. A single shared instance would be the wrong choice here. I also need to import both classes, from the rewards.rewardscatalogue and tierbenefits packages.

The single dependency must already have a definition somewhere in the loaded modules, or get() will fail. It is probably a repository or use case, and I still need to check that it is bound and that the binding is unambiguous. A Koin verification test, checkModules or verify, should cover that both view models resolve.